The tariff information screen is still wired through the older, general screen injector, while the other parking screens (vehicle list, zone selection, city choice, start/stop) are wired through the parking side. Its setup and its view model binding should live with those parking screens, so that one place owns parking wiring and the screen still gets everything it needs.

In this injector, case 12 casts the instance to TariffInformationActivity, calls buildInjector on the AppInjector target, sets androidInjector from buildInjectorCopy, and sets viewModelFactory from mainViewModelProvider. The body is identical to case 11 for SummaryEventActivity. I drop case 12 and its TariffInformationActivity import here. I leave case 11 exactly as it is, because SummaryEventActivity injection must not change. I move the same three steps, unchanged, into case 12 of SwitchingInjector. That is simpler than inventing a new injection path, and SwitchingInjector already switches on binding indexes for VehicleListActivity and StartStopFragment.

Several other places have to change with it. ActivityInjectorFactory2 needs a case 12 that builds a SwitchingInjector with index 12. AppInjector has to register the builder provider, still FirstInjectorGroup index 20, under TariffInformationActivity. It also needs to bind parking.TariffInformationViewModel through a new sierraPapaProvider. That provider is a ParkingViewModelFactory. The old sierra.PapaViewModel binding goes away, probably because it served this same screen. I still need to check that the old builder.f registration for this activity is removed, so the class key is not registered twice. A test should inject TariffInformationActivity and check that androidInjector and viewModelFactory are both set. It should also check that the factory yields the tariff view model, and that SummaryEventActivity still injects the same way.